The MQTT subscribe task calls the client through members whose names are unclear (`a` for both subscribe and unsubscribe, an exception type `k`). It doesn't line up with the standard Paho client API or with the current logging helpers on the MQTT connection. Subscribing and unsubscribing to a topic should work against the normal Paho client. A failed call should be logged and reported as a false result.

Today the task returns false when `owner.client` is null, after calling `MqttConnection.logNotConnected(owner)`. Otherwise it logs the start and finish of the operation and calls `owner.client.a(...)`. It passes a one-element topic array for unsubscribe, and a topic array plus a qos array for subscribe. It catches `org.eclipse.paho.client.mqttv3.k` and hands it to `MqttConnection.logError`. Those overloaded single-letter calls are hard to read. Paho's client exposes `subscribe(String[], int[])` and `unsubscribe(String[])` and throws `MqttException`, so I'll call those by name and import `MqttException` instead of using a fully qualified unclear type. On the connection side, the failure logger I'll use is `logFailure`, and the not-connected branch just does a plain `BytesUtil.logFlush()`. I probably need to check that `logNotConnected` and `logError` have no other callers before they go away.

The return values stay as they are: false with no client, true after a successful call, false on `MqttException`. A test should cover four cases. Subscribe passes the topic and qos through unchanged. Unsubscribe passes only the topic. A thrown `MqttException` yields false instead of propagating. A null client yields false without touching the client.